The promo code button in the new-order bottom sheet does the wrong thing. Instead of checking the entered code, it starts a price calculation. It treats the promo code field as if it held the selected vehicle type id. It gates on a generic "enabled" setting rather than the service's vehicle-type-selection setting. It also saves the typed text in a separate input field. Applying a code should verify the promo code for the chosen vehicle type, and the fragment's promo code should hold what the user typed. Until then, promo codes can't be applied reliably.

In `NewOrderClickListener`, the promo branch first checks that both addresses have a type other than -1. It then gates on `newOrderFragment.promoCode`: if that is empty, and either the service is null or `getSetting().isEnabled()` is true, and the order type is not "PickupDelivery", it returns. Later it reads the sheet's `promoCodeEditText` into `promoCodeInput`. It passes `promoCode` as the second argument and looks up a vehicle type whose id equals `promoCode`. Finally it calls `newOrderViewModel.calculatePrice(...)`. So the typed code and the vehicle type id are mixed up, and the request made is a price calculation, not a verification.

The root cause is that the fields are misnamed and miswired. The value used as a vehicle id lives in the fragment's `selectedVehicleTypeId`, and `DialogClickListener2` is also being switched to read it under that name. The setting that matters is whether vehicle type selection is active (`getVehicleTypeSelectionActive()`), not the general enabled flag. I'll read `selectedVehicleTypeId` wherever the listener means the vehicle. I'll gate on the vehicle-selection setting in both the early guard and the lookup. I'll store the typed text in `promoCode` and call `verifyPromoCode` with the same argument order as before.

I considered adding a new promo path beside `calculatePrice`. However, the listener already collects exactly what a verification needs: order type, vehicle id, a copy of the matching vehicle type, the address list, the service, and the field text. Redirecting the call is the smaller step and keeps `DialogClickListener2` consistent. I'll also switch the `ViewUtils` import to the `views` package, which the other click listeners use.

Several edge cases stay as they are. If the sheet or field is missing, `String.valueOf(null)` stores and sends the literal text "null" rather than an empty string. If `selectedVehicleTypeId` is set but matches no entry in `vehicleTypes`, the loop throws `NoSuchElementException`. The field is read twice, once into `promoCode` and once for the call, so the two values could differ if the text changes in between. The null-service handling is also uneven: the early guard treats a null service like active selection, while the lookup treats it as inactive and sends a null vehicle type. I'll keep that behaviour unchanged here and review it separately.

Other code has to move with this. The fragment's fields need to be reachable from this Java listener, and those fields are being exposed with `@JvmField`. `NewOrderViewModel` needs a `verifyPromoCode` accepting this signature, which I still need to check. `ServiceSettingModel` needs to expose `getVehicleTypeSelectionActive()`. Wherever `promoCodeInput` was read elsewhere, it should now read `promoCode`, which still needs a look. The inline comments here still mention `promoCode` and `promoCodeInput` and should be checked so they describe the renamed fields.

A test should cover three cases. With a vehicle type selected and selection active, tapping the button calls `verifyPromoCode` with the order type, the selected id, a copy (not the same instance) of the matching vehicle type, and the field text, and `promoCode` holds that text. With selection inactive, the vehicle type argument is null. With no vehicle selected, selection active, and a non-PickupDelivery order, nothing is called.